StringResponseModel keeps status, message, data and errorsResponse private and hands them out through hand-written getter methods. Kotlin callers cannot read them as plain properties. I want these response models to expose their fields as ordinary public properties, so they match the other response envelopes and Java callers still get getters.

Today StringResponseModel is a @Parcelize data class whose four constructor properties are private. It has explicit getData, getErrorsResponse, getMessage and getStatus functions that just return them. That blocks property syntax in Kotlin, so code has to write response.getData() instead of response.data. ErrorResponse and PaginatedResponseModel follow the same pattern and are getting the same treatment. The new ResponseModel already uses public vals. I could simply make the vals public and keep the functions, but a public val named data already generates getData() on the JVM. The hand-written getters would then clash with the generated accessors, so they have to go.

Java callers keep working because the generated getters have the same names and return types: getStatus returning String, getMessage returning String?, and so on. Kotlin call sites using getX() should probably move to property access, and I still need to check them. The empty companion object stays. A test should show that a parceled round trip keeps all four fields, with data written through Parcel.writeValue. It should also show that the getters seen from Java return the same values.